The item box row binding is hard to read and maintain. Its observable-change handlers and the locals in its bind pass have positional names such as "field zero changed", field11Get or field30Get. These say nothing about which bean property they track, and the numbers do not match the slots. The box-id value even sits in a local named after a different number than its field. I want every handler and local named after the item property it reads, in line with the other binding classes, with behaviour left exactly as it is.

The class keeps nine observer slots, 0 to 8, one for each observable on ItemBoxBean: price text, status text, active time text, special visibility, sales text, putaway text, box id text, image and name. onFieldChange switches on localFieldId and hands off to one handler per slot. When fieldId is 0, each handler ORs a single bit into mDirtyFlags, from 0x1 up to 0x100, and returns true. executeBindings then reads each observable under its own mask, from 0x601 through 0x700, and calls updateRegistration for it. It stores the value in a local, and the write phase pushes that local into the matching view.

The trouble is the naming alone. The handlers are onFieldZeroChanged through onFieldEightChanged, and every one takes a parameter called item, which shadows the idea of the bound item. The locals carry numbers that bear no relation to the slot: field11 and field11Get hold the price, field0 holds special visibility, and field30 holds the name. The worst case is box id. Its observable is field3, but its value goes into field5Get, so anyone checking that descriptionText gets the right value has to trace it by hand. The javadoc comments above each handler already say which getter belongs to each slot, so the code is explaining names that could explain themselves.

I will rename to the convention the sibling binding classes use: onChangeItemPriceText, onChangeItemStatusText and so on, with a capitalised parameter named after the property. Each observable local becomes itemX and each value local itemXGet. I considered two other options. One was to keep the numeric names and lean harder on comments, but the comments are already there and they have not helped. The other was to fold the nine near-identical handlers into one method indexed by slot. That changes structure, not just names, and it would make this class look unlike every other binding, so I am not doing it.

Nothing else may move. The slot numbers passed to updateRegistration, the case labels, the dirty bits, the masks, the null-item fallbacks and the order of view writes all stay as they are. That includes special visibility falling back to 0 and the String values staying null. The handler casts keep their ObservableField<String> and ObservableInt types. Because the handlers are public final, I need to check the project for any callers of the old names before they disappear. I don't expect any outside the binding framework, but that still needs a look. The renamed locals must each be declared once in executeBindings. That matters for itemName and itemImage, which the listener section between the reads might also use, so I have to confirm that nothing there already declares those names.

Other binding implementations are getting the same treatment, with handler and local names tied to their bean properties. I will keep the capitalisation and the "Get" suffix consistent with them. The javadoc slot comments can stay as they are, since they still describe the behaviour correctly.

A test should pin down that behaviour did not change. Setting a new value on each of the nine observables should update only its own view: price to priceText, status to statusText, active time to dateText, sales to countText, putaway to statusText2, box id to descriptionText, name to titleText, image through loadImage, and special visibility to countText2's visibility. A null item should leave the texts null and the visibility 0. Changes to a replaced item's observables should no longer trigger a rebind.